The navigation back stack handler does not build against the libraries the app ships with. It imports types from short packages such as state, collections, functions, internals, lazy, lambdas and base. The real Kotlin standard library and Jetpack Compose do not provide these, so the class cannot compile or link. I want the handler to refer to the real Kotlin and Compose types, with no change in behaviour: kind 0 still restores back stack entries in order, and other kinds still build the settings list. Until this is fixed, the navigation screens cannot be built.

Today EntryBackStackHandler implements a type called Function and uses MutableState, LazyListScope, ComposableLambda, CollectionsKt, ListsKt, the ref holders BooleanRef and IntRef, Intrinsics and Unit. All of these come from packages that do not match the Kotlin stdlib or the Compose runtime. The logic itself looks sound. In the settings branch it adds a header item and flattens the nested note groups into one list, so indices span every group. It then emits one lazy item per note through ListItemAccessor and NoteListContent, adds a trailing ListItemContent item, and finishes with ExpenseScreens.SettingsSection. The break is purely in name resolution.

The fix is to point every reference at its real home. The interface becomes kotlin.jvm.functions.Function1, because the handler is called with one argument. MutableState moves to androidx.compose.runtime and LazyListScope to androidx.compose.foundation.lazy. The lambda wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, keeping the same keys, -632812321 and 938129568, and the tracked flag true. The refs become the nested kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef. Intrinsics and Unit move to their kotlin packages. The flatten call moves off ListsKt onto CollectionsKt, which is probably where the stdlib facade exposes flatten for an iterable of iterables. Renaming to these types seems better than adding local shims with the old names, because shims would hide the mismatch rather than remove it.

I have to keep the call shapes exactly as they are. That covers the static LazyListScope.item call with the trailing 3 mask, items(size, null, accessor, lambda), and the cast of this.state to List before flattening. Importing CollectionsKt twice is legal in Java, though untidy. The same migration has to happen in sibling classes that share these types. Those include ListContentLambda, which also casts its fourth field to Function1. It also covers the UI content classes that use Composer, ColumnScope and Compose node helpers, plus a renamed backup record type. Any caller that still casts the handler to the old Function also needs a look.

A test should confirm that the class compiles and behaves the same as before. For kind 0, entries should be restored in their original order. For the other kind, the lazy list should hold one header, then exactly as many note rows as the flattened notes list has elements, spanning all groups, then the extra item and the settings section.